The operation-progress and prompt-state APIs have been renamed across the project. NotNeedOperationViewModel still calls completeStep2 and matches OperationState.Running, so it no longer lines up with them. It needs to use the current names and keep the same behaviour on back press and prompt selection.

NotNeedOperationViewModel has two paths that record the Done stage. On back press it calls operationProgressInteractor.completeStep2 with Stage.Done(true). On prompt selection it first calls it with Stage.Done(false), then branches on the prompt. For a Running prompt it pushes prompt.model into messageEvent, and Idle takes the other branch. The interactor method is now completeStep, and the running-prompt case of OperationState is now Operation. The sibling view models (DoneOperationViewModel, AnalyseOperationViewModel) and PromptTracking are being moved to those names too, so this class is probably just left behind. I rename the calls and the when branch and leave everything else as it is.

Order matters here. The step must still complete before any message or navigation, and the true/false meaning of Done stays the same. Once Running is gone, the when over OperationState should cover Operation and Idle. I still need to check whether the sealed type has other subclasses. A test should check that back press records Done(true), and that selecting an Operation prompt records Done(false) before messageEvent gets the model.